In FileSizeFormatter.splitSize, each size branch declares a local SizeParts, assigns it, and returns it right away. The variable adds noise and gives the reader nothing. I want the method simplified to return directly, with identical results for every input.

Right now splitSize declares a `SizeParts sizeParts` at the top. Each of the B, KB, MB and GB branches assigns a new instance to it and returns it on the next line. The fallback else branch already returns `new SizeParts("", "")` directly. The shared variable is never read across branches, so it is only ceremony. Returning the constructed object directly in each branch matches what the else branch does, and the method becomes shorter with one less mutable local.

I am deliberately not touching the thresholds, the `DecimalFormat("#.##")` formatting, the float divisors, or the branch structure. Collapsing the ranges or reworking the else-if chain would be a separate behavioral discussion, and the aim here is a pure refactor. Existing tests, if any, should pass unchanged. A test worth having pins the boundaries 1023, 1024, 1048575, 1048576, 1073741823 and 1073741824, plus the documented 1536000 → "1.46" MB case.